The active orders screen is out of step with its view model and the shared UI model type. Loading, refreshing and retrying the list all go through a call named as if it only records a screen view, which is misleading. The screen also reads the view model's live data and takes an untyped UiModel, which no longer match the current view model and the error/result-typed UiModel. The screen should build against these again and load or reload orders through a clearly named call, with initial load, pull-to-refresh, retry and post-cancel reload all working as before.

Today the fragment calls viewModel.trackScreen("delivery", "active") in four places: onResume, onRefresh (right after showing the skeleton), onRetryClicked (after hiding flErrors), and handleEmptyState when a cancellation leaves the adapter holding anything other than exactly one item. In every one of these the real intent is to load the active orders. The name hides that, and anyone who reads onRefresh would think the refresh only logs an analytics event. The fragment also reads activeOrdersLiveData and cancelState as properties. Its handleUiModel takes a raw UiModel?, and the project's UiModel is probably generic now, since other screens already use UiModel<ApiError, SurveyModelResponse>.

I'm going to rename every call site to viewModel.fetchActiveOrders("delivery", "active") and keep the same two arguments. The view model probably still uses them for tracking as part of the fetch. I'm keeping them rather than dropping them, because I don't want to change what the view model receives. Observation moves to getActiveOrdersLiveData() and getCancelState(). That matches the accessors the view model probably exposes now. It's the opposite direction from the survey and payment screens, which are moving from getters to properties, so I need to check the view model's real signatures before I settle on this. handleUiModel becomes UiModel<ApiError, ActiveOrdersResponseModel>?, which needs the errors.ApiError import. The null guard at the top stays.

The control flow stays as it is. The screen still finishes the activity when the cancel state is true and the adapter holds exactly one item, and otherwise reloads. Retry still hides the error container before it reloads. Refresh still shows the skeleton first. The typed UiModel has to fit wherever the success and error branches of handleUiModel read the response and the error. If the old code cast either of them, those casts should now go away or still compile.

A test should check that resume, refresh, retry and a cancel with several items each trigger exactly one fetch with "delivery" and "active". It should also check that a cancel with a single item finishes the activity without fetching, and that an error UiModel shows the error view while a success UiModel fills the adapter.